Literal values such as the floating-button view tag string, request timeouts and server error codes are hard-coded wherever they are used. Copies can drift apart, and meaning hides behind bare numbers. Each value should be defined once, under a readable name, and shared by every caller.

In this callback class, shouldEscape compares a view's tag against the literal "X-COM-BUGTAGS-FAB-VIEW-TAG" so that touches on the floating button are skipped. The view that sets this tag probably lives elsewhere and writes the same literal on its own. A typo in either place would quietly break the check. The same habit shows up in the job, Issue and API classes, with bare timeouts like 30000 and 60 * 1000 and error codes like 100401 and 100201.

I'll use a shared constants holder in io.bugtags.platform.biz, next to TouchDelegate, rather than a private static field here, because the tag has to match across files. Here I only replace the literal with Consts.FAB_VIEW_TAG. The null check and the equals call stay as they are, so behavior is unchanged. The code that sets the tag still needs a look so it uses the same constant. A test should confirm that a view tagged with the constant escapes and that untagged or null views do not.